Several test classes each carry the same four-line setup that creates a temp home directory, drops the AOT-training marker into it, and sets `user.home` and `noko.aotTraining`. StreamCollectorTest is one of them. This setup should live in one shared place so that every test isolates its home the same way and any future fix is made once.

Today the `init` block in StreamCollectorTest creates a temp directory prefixed "noko-home" and touches `.noko-aot-training` inside it. It then points `user.home` there and sets `noko.aotTraining` to true, which keeps secrets in a 0600 file instead of the OS keyring. SecureStoreTest, AuthManagerRefreshTest, ChatSheetsTest, ChatSessionControllerStubTest and CeGateTest have the same block, except that CeGateTest uses the prefix "noko-ce-home". I'm moving these four steps into one top-level test helper in package `chat.noko` and calling it from each `init`.

A base class is the obvious other option, but a plain function does the job without forcing an inheritance chain on unrelated test classes. I keep the call in `init` because AppPaths and AotTraining probably read `user.home` once, so it has to be set before their first use. That only holds because Surefire forks a JVM per class. The helper's doc should say so.

For StreamCollectorTest, the `java.io.File` and `java.nio.file.Files` imports are no longer used and go. CeGateTest's directory prefix becomes the shared one, which is probably harmless, but it's worth a look. No new test is needed. The existing tests passing unchanged shows the setup still isolates them.